The data store misbehaves when lookups, entry creation and deletes happen at the same time. A job's entry map can vanish between the check and the read in a lookup, and an entry being created can race with a delete of the same job. Separately, clearing the store stops partway if one entry fails to release. Lookups should not fail and creation should not race deletes. A single failed release during clear should be logged while the rest of the store is still emptied, as the deletes already do.

Today `findEntry` calls `entriesByJob.containsKey(jobId)` and then `entriesByJob.get(jobId).get(dataId)`. If a delete removes the job in between, the second lookup returns null and dereferencing it throws. I want to read the job map once into a local, test it for null and use that same reference. That keeps lookups lock-free, which the class comment promises. `getOrCreateEntry` does `putIfAbsent` and then reads the map back, and only the two delete methods are synchronized. So a delete can run between those steps: the creator then either gets nothing or adds an entry to a map that has already been dropped. Making `getOrCreateEntry` synchronized puts it under the same lock as the deletes. That is simpler than adding retry loops, and the cost is small because creation is the rarer path. I also update the class comment so it says creation is synchronized along with the deletes.

`clear` currently lets an exception from `release()` escape. The remaining entries of that job are left unreleased, `dataIndex.clear()` never runs, and later jobs are skipped. I want to wrap each release in a try/catch that logs a warning, matching the deletes, and reword the comment to match. Tests should check that `findEntry` returns empty for an unknown job, that the store is still emptied when one entry's release throws, and probably that concurrent create and delete calls never throw.